The resource provider's lookup methods carry an unexplained "2" suffix: getString2, getColor2, getDrawable2, getBoolean2 and getStringArray2. Callers across presenters, views and helpers have to use these odd names. The methods should use the plain names that match the Android resource calls they wrap, so calling code reads naturally and stays consistent.

In MuscleGroupPresenter, loadColourGroups reads its colour-to-group array through resourceRetriever.getStringArray2. The highlight selection fetches its front and back drawables through getDrawable2. The suffix is unclear and adds nothing. The AndroidResourceProvider implementations just delegate to Resources.getString, getColor, getDrawable, getBoolean and getStringArray. Renaming them to match those calls is the obvious fix. I am not adding overloads or keeping deprecated aliases, because having two names for the same thing would only keep the confusion going.

Because this is an interface rename, every implementer and caller has to change together. That includes ResourceProvider, AndroidResourceProvider, RotatingSelectMuscleGroupView, CountryPresenter, StatisticsCardPresenter, the challenge, coach and schedule screens, WifiConnector, AudioAppLauncher and the workout pause dialog. Test fakes or mocks that stub the old names probably need updating too, and I still need to check for them across the project.

Behaviour should not change. Each method still does the same Resources lookup, and the null-highlight branches stay as they are. A test should confirm that loadColourGroups still fills groupKeys in order and keeps the last key for a repeated colour, and that highlight selection still passes the drawables through.